The state info field that counts remaining ad repeats is getting a clearer name across the SDK. RepeatTask still reads and decrements the old `repeatsLeft`. It should use `repeatCount` so it keeps compiling, and so it shares one meaning of the counter with the other state handlers.

RepeatTask.run checks `handler.stateInfo.repeatsLeft`. When the count is zero or below, it runs ContinueShowTask for the handler. Otherwise it logs "Ad will be repeated %d more times" with the count and decrements it by one. The state info field is now named `repeatCount`, and PresenterTaskRunnable already reads and decrements it with the same `<= 0` test. RepeatTask therefore has to follow the rename, or it stops building and ends up using a different name for the same counter. I change the field name only. The condition, the logged message and the decrement stay as they are, and so does the comment's example: a count of 2 logs "2 more times" and leaves 1.

Other uses of the old name probably still need a look. A test should fix the boundary: a count of 0 runs ContinueShowTask and leaves the counter alone, and a count of 2 logs once and leaves 1.